Some callers, including code that refers to these rules as LookAccess or, for periods, ProductLookup, ask whether a key is open to a tier by calling isAvailable. Entitlements has no answer under that name. They need the same Free and Supporter answer the existing checks give, so access stays consistent.

Entitlements already decides whether a key is open to a tier in isUnlocked, and allows is a thin alias that just returns isUnlocked. The class comment lists the other names the rules go by. The gap is only naming: callers that expect isAvailable(key, tier) have nothing to call. I will add isAvailable as another one-line delegate to isUnlocked rather than copy the logic. That keeps the Free set (CleanPaper, Window, the 1D period) defined in one place, so the aliases cannot drift apart. I will also add LookAccess and ProductLookup to the names in the comment.

The period check sits separately under its own comment. Whether isUnlocked covers period keys as well as finish keys still needs a look before ProductLookup callers rely on it. Null keys or tiers behave exactly as isUnlocked does. A test should check that isAvailable agrees with isUnlocked for the Free looks, a locked look, and the Supporter tier.